Two TV view models each carry their own private copy of the same "set on the main thread, post otherwise" LiveData helper. I want one shared definition that both use, so the rule against dropping partial updates cannot drift between screens.

Right now TvMultiModeViewModel defines a private emit on t_2<T>. On the main looper it calls setValue, and elsewhere it calls postValue, because seat models carry only some fields and postValue would deliver only the last of several posted in one pass. TvTrainingNormalViewModel has the same body on MutableLiveData<T>. I am moving one copy into the training utilities, next to runOnMainThread, which already uses the same Looper check, and importing it from TvTrainingUtils in both view models. Keeping the copies in step by hand is the alternative, and it is exactly what I want to avoid.

The shared extension targets MutableLiveData<T>. It only covers toastEvent and the seat models if t_2 is a MutableLiveData subtype, which is probably the case, but I still need to check. Once the private helpers are gone, the Looper imports in both view models are unused. A test should show that two emits on the main thread both reach an observer, and that an emit from a background thread still arrives. While I am at it, I am moving the duplicated mainFragment and row lookups from the AdActivity and BootCamp tests into OlderGenerationTestHost.